Several Robolectric UI test classes in the fees package each carry an identical private helper that builds a ComponentActivity, sets Compose content on it, idles, and returns the compose root. This is copy-pasted boilerplate that can drift between copies, and every new test class has to repeat it. Hosting a composable in a test should be a single shared entry point next to the other compose-tree test utilities.

Today CardSurfaceContentTest, StatusContentLambdaTest, ScreenSectionContentTest and ComposeLambdaTest each define their own private start function. The body is the same in all four: Robolectric.buildActivity for ComponentActivity, setup().get(), setContent with the given lambda, ComposeTree.idle(), then ComposeTree.root on the window's decorView. Every one of those steps except the activity building and setContent already goes through ComposeTree. The natural home for the helper is therefore ComposeTree itself, as a public start taking a @Composable lambda and returning ViewRootForTest. Inside the object it can call idle() and root() directly. I prefer this to a shared base test class because ComposeTree is an object that the tests already call statically, and it avoids inheritance just to reuse one function.

Moving it means ComposeTree needs the ComponentActivity, setContent, Composable and Robolectric imports. Each test class drops its private copy and any imports only that copy needed: ComponentActivity, setContent and Robolectric. Composable and ViewRootForTest probably stay wherever they are still referenced. At call sites, start becomes ComposeTree.start. Behaviour should stay the same, so the existing assertions are the check: texts, clicks, bounds and recomposition after state changes should all still pass without new tests.